The presenter's method names do not say what its calls do. The luck-turntable settings screen calls deleteMessageFor, loadChatState, fetchGroup, sendPack and grabThunder to check game creation, load game types, fetch the turntable, and save the game and turntable settings. This misleads readers and invites wrong calls. The presenter methods should be named after the backend operations they perform, and every caller should be updated to match.

Today the settings screen sets up ChatPresenter and calls deleteMessageFor(groupId, this), loadChatState() and fetchGroup(roomId). From the surrounding flow, these check whether a luck game exists, load the game-type list and fetch the turntable. On save it calls sendPack with seven String arguments and grabThunder with roomId and the JSON array. The names describe chat messaging, not what the calls do. The contract's own comments warn that long all-String signatures still compile when arguments are swapped, so a misleading name makes a wrong call even easier to miss. Elsewhere in the presenter, names like sendTextTo sit on methods that call checkPackAuth.

I am renaming to match the operation: checkIsCreateLuckGame, getGameLuckType, getLuckyTurntable, updateGameLuckSetting and updateLuckyTurntable. The rename is made in ChatContract.Presenter and ChatPresenter, and every caller, such as SendRedCaiActivity and GameCowSettingActivity, moves with it. Argument order and the open/closed flag logic stay as they are. A check should confirm that each renamed call still hits the same endpoint with the same argument order, since the compiler cannot catch a swapped string. The remaining callers of the renamed interface methods still need a look.